When a document is cloned, a polyline whose point is an atom-set point not tied to any atoms seems to lose that point's coordinates. In the copy it should stay at the same location as in the original. Copies should reproduce graphics faithfully.

Only a test is changing, so I am adding a regression test in MDocumentTest for cloning. I build an MDocument around an empty Molecule, then create an MAtomSetPoint that refers to no atoms and set its location to (1, 2, 0). I wrap it with an MPoint at (3, 0) in an MPolyline and add that to the document. I clone with cloneDocument, fetch object 1 (the polyline, with the structure probably at index 0) and read the location of its first point. My guess is that cloning remaps atom-set points onto the cloned molecule's atoms and recomputes their position from those atoms. With an empty set, that would drop the stored coordinates.

The test asserts x equals 1 and y equals 2 with zero tolerance. These values are set exactly, so zero tolerance is fine. The fix itself still needs a look in the clone path for MAtomSetPoint. It should keep the point's own location when it has no atoms.